Several local variables across the strategy and splitter classes have misspelled or oddly cased names. Examples are methodInvocatNodeList in CallClassFieldMatchStrategy, startlist, outSideNode, and a MethodStrategyMatcher held in a variable named methodExtractExecute. These names make the code harder to read and search. They should be renamed to clear, consistently camel-cased names without changing behaviour.

In CallClassFieldMatchStrategy, the method collects all METHOD_INVOCATION descendants of the method's block node into a list called methodInvocatNodeList. The name is a truncated "invocation" and sits awkwardly next to its sibling fieldAccessNodeList. Both lists are then added to innerClassNode. I want to rename it to methodInvocationNodeList at its declaration and at its only use in the addAll call. The logic stays identical. The getAllDescendantByTypes calls, the node types, and the order the lists are added to innerClassNode are untouched.

The same cleanup applies elsewhere. startlist becomes startList in ThreeCommentStrategy, and outSideNode becomes outsideNode in SecondInlineTripleDataSplitter. The MethodStrategyMatcher instance in JavaDataBuilder is renamed to methodStrategyMatcher to match its type. These are all method-local variables, so renaming them cannot affect callers or serialization. The only risk is missing a use, which the compiler catches. Existing tests should pass unchanged, and no new test is needed beyond a clean build.